When the schedule fails to load, the error toast in the daily schedule screen (and likewise the week view) shows a Russian message hardcoded in code. It cannot be translated or edited centrally. It should come from the app's string resources like other UI text.

Today `handleError` in `ScheduleFragment` logs the throwable under the "FQ" tag, hides the loading indicator, and shows a short toast with the literal text "Не удалось загрузить расписание". `WeekScheduleFragment.showError` has the same literal. Because the text lives in Kotlin source, it skips localization, and the two screens can drift apart if one copy is edited. I'll point both toasts at a single string resource, `R.string.scheduleLoadFailed`. That means importing `ru.galretro.pdd.R` in each fragment, and making sure the resource exists in the default values file with the current Russian text, so the message users see doesn't change.

`Toast.makeText` has an overload that takes a resource id, so I can pass the id directly rather than resolving it first with `getString`. The logging and the hide-loading call stay as they are. I should grep for other copies of the literal in the project. A test could trigger the load-failure path in each fragment and check that the toast text equals the resolved resource.